When the conformance validator finds a model object that breaks its metamodel, the workflow log shows only the generic "Validating..." placeholder as the error. The actual violation, such as a missing required feature, never appears. Users then can't tell what is wrong with their model. The log should report each concrete violation with its real message and severity, and the validation result should stay the same.

Right now ConformanceValidatorImpl builds one BasicDiagnostic for all objectsToValidate, with the message "Validating...". It passes that diagnostic to diagnostician.validate for every object. On failure it switches on diagnostic.getSeverity() and logs diagnostic.getMessage(). That message is always the placeholder, because the diagnostician attaches the real problems as children of the diagnostic. Sharing one diagnostic across objects has a second problem: children left over from an earlier failing object would stay in it and be seen again for later objects. So I'll create a fresh BasicDiagnostic per eObject inside the loop, with data of just that object. On failure I'll walk diagnostic.getChildren() and log each child's message and exception at that child's own severity. Calling getMessage on the root won't work, since the root never holds the real message. Nested grandchildren stay folded into their top-level child. The valid flag and the result slot behave as before.

For the test, validate needs to capture the logger output instead of throwing it away. So it becomes an instance method that writes into a log field on the test class. The existing assertions stay: the result is false and the error count is 1. A new assertion checks that the log contains "[ERROR] ConformanceValidatorImpl: The required feature 'value'", which pins that the real violation is reported rather than the placeholder. The case with a missing value alongside a valid object must still give false.